The location-restart code in the weather city screens is hard to read and maintain. Errors are logged through an unclear helper, `z4_2.g`, and the view model's client is exposed under the vague name `client`. Error reporting should go through one clearly named reporter, and the location client should have a self-describing name. The stop-then-start behaviour and its error handling must stay exactly as they are.

When the city dialog shows, `ShowDialogLambda` reads `locationVm.client` twice. First it stops the client's manager with `b(1004, 0L, null)`, then it starts it with `b(1003, 0L, null)`. Each call is wrapped in two levels of try/catch, and every failure goes to `z4_2.g` with tags like "ALManager"/"stopLocation" or "AMClt"/"stl". The name `z4_2.g` says nothing about what it does, and this same block is repeated in `RestartLocationLambda` and `RefreshLocationAction`. I'm bringing in a single `app.data.StatsReporter` whose `report(tag, method, throwable)` writes to the Android log, and switching every call site to it. I'm also renaming the view model property to `locationClient`.

I'm not touching the control flow. A failed stop is still followed by a start attempt. Every throwable is still caught, so the `cityDialog` assignment at the end always happens. The tag and method strings stay the same, so existing log filtering keeps working. The rename has to reach every reader of `client`: the sibling `RestartLocationLambda` and probably other code that uses `LocationViewModel`, which still needs a look. Other users of `z4_2.g` elsewhere also need to move over.

A test should check three things. A manager that throws on stop still gets its start call. An exception is reported with the same tag/method pair as before. `cityDialog` is set even when both calls throw.